The multiplayer game map screen builds its dialogs and checks storage permissions through calls with single-letter names such as `a`, `b` and `c` on the dialog builders, `ContextCompat` and `ActivityCompat`. Nobody can tell from reading them which one sets a title, a message, an icon or a button, or which one shows the dialog. This makes the welcome, in-game menu, surrender/leave and screenshot-permission flows hard to maintain and easy to break. These calls should use the standard, documented AndroidX method names, with every dialog and permission prompt behaving exactly as it does today.

Right now `MultiPlayerGameMap` talks to its `AlertDialog` builders through overloaded one-letter methods. In the welcome dialog, `PopWelcome.b(...)` takes the title string, `a(int)` the icon, `a(message)` the message, `c("", listener)` a button with an empty label, and `a(label, listener)` the close button. The dialog is then obtained with `a()`. The game menus call `gameMenu.a(adapter, listener)` and later `gameMenu.a()`. The surrender/leave popup gets its dialog from `PopMessage.c()`, fetches buttons with `popupMessage.b(...)`, and loads backgrounds through `ContextCompat.c`. `checkPermissions` uses `ContextCompat.a` and two different `ActivityCompat.a` overloads. The problem is readability and maintainability: the meaning is unclear from the names, so every edit is guesswork.

I plan to replace each call with the documented AndroidX method of the same role. I won't wrap these calls in local helpers or rewrite the dialogs with a custom view. Helpers would only add a second layer of names. A rewrite would risk changing the look, which depends on the themes, the transparent window background and the `WindowManager.LayoutParams` tweaks that follow. A straight rename leaves all of that untouched.

The main trap is that the same letter means different things depending on arguments and on which object it is called on, so I map each call individually:
- On a builder, `a(int)` is `setIcon`, `a(CharSequence)` is `setMessage`, and `a(CharSequence, listener)` is `setNegativeButton`.
- On a builder, `b(CharSequence)` is `setTitle` and `b(CharSequence, listener)` is `setNeutralButton`.
- On a builder, `c(CharSequence, listener)` is `setPositiveButton` and `c()` is `show()`.
- On the dialog, `b(int)` is `getButton`.
- A no-argument `a()` is `create()`.
- On `ContextCompat`, `c` is `getDrawable` and `a` is `checkSelfPermission`.
- `ActivityCompat.a` splits into `shouldShowRequestPermissionRationale` for the two-argument form and `requestPermissions` for the three-argument form.

Getting create versus show wrong matters. The surrender popup reads its buttons right after obtaining the dialog, and `getButton` returns null before the dialog is shown. So that path must use `show()`, and the existing `pos != null` / `neg != null` guards stay. The welcome and menu dialogs use `create()`, matching how they are obtained today.

Edge cases:
- The welcome dialog deliberately registers a positive button with an empty label alongside the close button. I keep that as `setPositiveButton("")` rather than dropping it, so the button layout stays the same.
- In the surrender branch (`surrenderOption == 2`) and in the leave-lobby branch, the button roles must stay positive for `_MULTIPL93` and neutral for `_MULTIPL94`. The styling code colours `BUTTON_POSITIVE` red and `BUTTON_NEUTRAL` green, so a swapped role would silently invert the colours.
- The permission branches keep their current structure and arguments.

Other places need the same treatment. This file's imports and builder field types probably still refer to the unclear types and need a look. `MultiPlayerConnectActivity`, `MultiPlayerLobbyWaitActivity` and `MultiPlayerGameSpy` move to `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder` and `androidx.core.content.ContextCompat` in the same way. In `MultiPlayerGameSpy`, `ContextCompat` was already imported, so that duplicate import has to go. Any remaining activities that use the same one-letter calls probably need the same sweep, and I should search for them.

For tests, an instrumented check on the game map screen should pin down the following:
- The welcome dialog shows the `_MAINPAGE100` title, the `game_difficulty` icon, the message and a negative close button.
- The surrender popup shows `_DIPLOMACYMESSAGE59` / `_MULTIPL181`, with a positive button on the red background and a neutral one on the green background.
- The leave-lobby variant shows `_MULTIPL129` / `_MULTIPL150`.
- The game menus list the adapter items and route clicks to the listener.
- With storage permissions denied, `checkPermissions` requests `PERMISSIONS_STORAGE` with `REQUEST_EXTERNAL_STORAGE`.
- With both permissions granted, it takes the screenshot path directly.